When a nurse opens the dialog to add a new vital value and the screen is recreated, for example by rotating the device, the dialog comes back. But the value typed into it and validated is silently lost and never saved. The value should be recorded as if no recreation had happened.

Today FragmentConstanteGraphique shows DialogConstanteValueInput with an empty tag. The dialog gets its constante and its listener only through setter calls in the factory. When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. Those fields are gone, so the restored dialog has no constante and no listener, and validating it reaches nothing. I can't rely on retaining the instance. The constante should survive as an id in the arguments and be reloaded in onCreate through ClassConstanteDataSource. I only do that when mConstante is null, so the normal path stays unchanged. The listener is the fragment itself, so it cannot be serialized. The fragment has to find the dialog again and re-attach itself.

For that the dialog needs a stable tag, and both show call sites should use it. In the fragment's view creation I look up the tag and call setListener(this). I put that lookup after the early return of rootView, so it does not run on the path that returns early. A Robolectric test should do the following: open the vitals screen, tap add, recreate, enter "61.5", validate, and check that the backend stores exactly one vital.